The product layout on the video play screen restyles itself every time the updater runs, even when it already shows the red-cornered background. The restyling, which includes recomputing the favorite icon, should happen only when the background actually changes to red, so the check needs to recognise when red is already applied.

Right now ProductLayoutUpdater compares the layout's current background against a fresh result of ContextCompat.getDrawable for widget_home_red_conner, using !=. Each getDrawable call returns a new Drawable instance, so that reference comparison is probably always unequal. That means the guard never blocks anything: setBackgroundResource and the favorite-drawable logic run on every invocation, even when the red background is already in place.

I'll compare the drawables' constantState values instead. Drawables inflated from the same resource usually share one ConstantState, so this is a cheap way to tell whether the background already comes from that resource. Calling mutate on a drawable can detach its state, which would make the check fail and just fall back to the restyle, which is acceptable. I'm using safe calls so that a null background or a null drawable doesn't crash. If the background is null, the values differ and the restyle runs, which is the behaviour I want. A test should confirm that invoking the updater twice restyles the layout only once.